PhoneTrackListFragment, which lists phone tracks, imports helpers from a scatter of short ad-hoc packages: dialogs, strings, tasks and sorting. Sibling fragments import the same helpers from their own differently named packages, such as sort, sortlist, text and pathutil. The fragment should use the single shared copies of DialogDismissListener, ValueRunnable, AlbumComparator, AppInitializer and StringUtils that the rest of the app now uses. Artist and album filtering in the track list must behave exactly as it does today.

This fragment pulls DialogDismissListener from dialogs, StringUtils from strings, ValueRunnable from tasks, and AlbumComparator and AppInitializer from sorting. The neighbouring fragments name these packages differently, and that is why the same classes exist in several places. The shared homes are the com.minelix.library.util package for the listener and ValueRunnable, com.minelix.ams501.util for the comparator and initializer, and com.minelix.dms500phone.upnp.utils for StringUtils. I am pointing the imports there. Where StringUtils is used, I need the shared class's name for string equality, which is isEqual. The local copy here calls it isSame.

String comparison shows up in two places in the track-building code. In the first loop, a song is skipped when its artist or album does not match the selected one. In the second pass, an entry is skipped only when its artist or album is neither blank nor equal to the localized noartist or noalbum string. For artists, the value must also differ from "<unknown>" to be skipped. I am swapping isSame for isEqual one-for-one and leaving the conditions, the "<unknown>" literal and the resource lookups exactly as they are. I considered keeping a thin isSame wrapper, but that would keep the duplicate alive, so I am not doing it.

The risky edge case is null. songArtist, songAlbum, artist and album can all be null, and the old isSame presumably handled that. I need to check that isEqual treats null and null as equal and does not throw when only one side is null. Otherwise, tracks with missing tags could be shown or hidden differently, or crash the list. Once every caller has moved, the old ad-hoc packages probably need deleting. A test should filter a small track set by artist and by album, including null, empty, "<unknown>" and localized no-artist values, and assert the same tracks survive as before.